The sort comparator still refers to the old generic item types: a launcher item with a plain rank for code 5, titled entries for codes 9 to 11, and the old date parser for the JSON records. The rest of the home screen now works with cricket match objects, card states and a renamed ISO date parser, so the comparator no longer lines up with the code that calls it. It should sort cricket matches by their state, card titles case-insensitively, and JSON records by end date with the latest first. Its doc comment should describe what each code now sorts.

The comparator switches on kind. Code 5 casts both arguments to LauncherItem and compares the rank field, lower first. Codes 6 and 7 read "date_end" from each JSONObject through F1DataStore.parseDate and compare the second argument's value against the first's, so the latest end sorts first. Codes 9, 10 and 11 cast to TitledEntry and compare title with compareToIgnoreCase. The neighbouring code has moved on. The score loader builds and returns CricketMatch objects, HomeUtils.statusText takes a CricketMatch, and TitleDataHelper works with CardState. Once those types replace the old ones, the casts here either fail to compile or throw ClassCastException at runtime.

For code 5 I cast to CricketMatch and compare stateRank(), keeping the "lower rank comes first" ordering. A match exposes an ordering method rather than a stored rank, so I call that method instead of adding a rank field back onto the new type. For codes 9 to 11 I cast to CardState and keep the case-insensitive compare on title. CardState has a title field, since TitleDataHelper reads and sets card.title. For 6 and 7 I only swap in F1DataStore.parseIsoMillis and leave the argument order alone, so the latest end date still comes first. I also update the doc comment so code 5 reads as cricket matches and codes 9 to 11 as card titles. The other codes (files, sections, card states, long and string arrays, RecordInfo) stay as they are.

Some edge cases need care. Cases 9 to 11 still declare an unused columnCounts local from HomeActivity.COLUMN_COUNTS. I leave it in place so the change stays a pure retyping. If a CardState title can be null, compareToIgnoreCase will throw, exactly as before. stateRank() has to return a consistent int for the same match, or the sort contract breaks. I still need to check whether parseIsoMillis handles empty or malformed "date_end" strings the same way parseDate did, because optString gives "" for a missing key.

Elsewhere, every caller that builds SortComparator(5) or 9 to 11 needs a look, to confirm it passes lists of the new types. Tests should check three things: matches with different state ranks sort in ascending order; two JSON records sort with the later date_end first, including a record missing the key; and card titles differing only in case compare equal and otherwise sort alphabetically.